The remind-overlay listener for the TV video view is hard to read. Its callback parameters and locals use meaningless names such as i, j and j2, and it keeps copying the view into a local variable named videoView_TV just to call one method on it. People who maintain the click handling have to keep translating these names back to meaning, such as click type, ad seconds and ad off-time. The code should read clearly and the names should carry their meaning. Runtime behaviour must not change at all: the same codes, branches, countdown text and calls.

Right now TvRemindListener wraps a VideoView_TV and handles the two RemindFragment.RemindListener callbacks. onPrimaryClick receives an int named i. It hides the media controller and then runs nested inequality checks against 1, 2, 3 and 4. Any other value returns early. onSecondaryClick also takes an int i. For 5 it hides fragmentContainer, restores the layout for the current orientation and, under the existing playType condition, sets the countdown text from j minus j2. It then fetches the ad URL. For 1 it starts registration with request code 0. The comments already explain what each code means, but the code itself speaks only in i, j and j2.

The problem is only in the names. The int is a click type, j is the ad duration taken from timeBuffer for the current ad phase (or 0 outside one), and j2 is adOffTime. The constructor's parameter videoView_TV, and two locals of the same name that merely alias this.videoView, only add noise. The local in onSecondaryClick even mixes the alias with a direct this.videoView.currentAdIndex in the same call.

I will rename the parameters to type, j to adSeconds, j2 to offTime, and the constructor parameter to videoView, assigned through this.videoView. The two aliasing locals go away and the calls use this.videoView directly. The field is final, so the alias protected against nothing, and dropping it changes no meaning. I considered going further: turning the nested inequality chain into a switch, or giving the codes named constants. That would change the control-flow shape, and the comments are written against the current structure, so I'll keep this a pure rename. A separate step can restructure it once the names are readable.

For edge cases, the renamed locals are still assigned on every branch of the playState if/else chain, including the fallback where adSeconds is 0. So definite assignment still holds and the text still comes out as the difference followed by " 跳过广告>>". The fetchAdUrl call keeps the same precondition the comment states: adList must be set and currentAdIndex must lie inside adList.list. Replacing the alias with this.videoView reads the same fields in the same order. loadChannel still gets channelId and false. Inside the constructor, the parameter videoView shadows the field, so the assignment needs this.videoView on the left. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler would reject anyway.

Nothing else should need changing. The constructor keeps its signature type, so callers stay the same, and the overrides keep their int parameter. I should still search the project to confirm that nothing depends on parameter names, for example through reflection. That is unlikely in plain Java.

A test should pin the behaviour, not the names. onPrimaryClick with 4 should call loadChannel with the current channelId and false, and values outside 1 to 4 should do nothing after hiding the controller. onSecondaryClick with 5, in ad_before with a timeBuffer[0] of 30 and an adOffTime of 12, should give countdown text starting with "18", as the existing comment says. It should then fetch the ad for currentAdIndex. With 1 it should start registration with request code 0, and any other value should do nothing.